BluetoothManager's connection state is read through Java-style getter calls such as getCurrentConnectDevice() and getLastDevice(). Printer screens and adapters should read it the idiomatic Kotlin way, as properties, so every call site stays consistent and compiles against the reshaped manager.

PrinterAdapter reads the connected device in two places. The first is while building the device list, where a matching address gets icon state 3 ahead of the connecting state 2. The second is in the connection callback, which calls onConnectFun only if the connected address equals the tapped device's address and onConnectFailFun otherwise. Both go through BluetoothManager.getCurrentConnectDevice(). BluetoothManager is moving to expose this as a property named currentConnectDevice, and lastDevice in the same way. Once it does, the old getter calls probably stop resolving, so each caller has to switch over.

I am swapping each call for the property access. The null-safe chains and comparisons stay as they are, so the icon priority and the success/failure decision do not change. The same rename touches PrintOrderFragment, ChooseBoxLabelFragment and DeviceItemView, and any other callers still need a look. A test should pin down that a connected device still shows state 3 when it is also the connecting one. It should also check that the callback still reports failure when the connected address differs from the tapped one or is null.